On the payment confirmation screen there is no way to ask for a new SMS code. If the code never arrives or runs out, the user is stuck. The presenter should be able to re-send the most recent union order request on demand, and do nothing if no request has been made yet. It must also build against the bank card API's current package.

Today `ConfirmPaymentPresenter.confirmPayment` passes its arguments straight to `BankCardApi.createUnionOrder` and keeps nothing afterwards. That means nothing can repeat the request later. It also calls `disposables.c(...)` and `.a(new Consumer…)`. Those names are unclear, and I am replacing them with the usual `add` and `subscribe`. The import also points at `module.card.network`, but `BankCardApi` now lives in `module.card.net`, so the import has to follow it.

To support a resend, I store the last call's `cardKey`, `unionOrderId` and `unionVerifyCode`, plus the `paydate` long, each time `confirmPayment` runs. A new public `fetchCode` then calls `confirmPayment` again with those stored values. Going back through `confirmPayment` keeps one code path, so the loading and `dismissLoading` handling on both the success and error branches stays shared and does not drift. I could have made the view pass the arguments in again, but the view probably does not hold all of them, so the presenter keeps them.

One edge case is calling `fetchCode` before any request: the stored array is still null, so it must return quietly. Another is that the repeat sends exactly what was last sent, including the verify code. I should check that this is really what the server expects for a resend.

A test should confirm three things. `fetchCode` with no earlier call makes no API request. After one `confirmPayment`, `fetchCode` issues `createUnionOrder` with the same four values. Each subscription is added to `disposables`.